When material allocation bills of one source are selected together and a voucher is generated, both bills show voucher number GL_VOUCHER-00002 instead of sharing GL_VOUCHER-00001. They should share one voucher, recorded the same on the bills, the tracker and the cost records, and lose it together when it is deleted.

Today the MatAllocListTest scenario selects MA-001 and MA-002 (fid 20101 and 20102), generates a voucher, and then expects both rows of t_sca_matalloc to carry GL_VOUCHER-00002. Both bills do end up with the same number, but the counter has moved past 00001. That probably means generation draws a voucher number more than once for a batch from one source, perhaps one per bill with the last one written to both, or one number drawn and thrown away. So the number the user sees does not match a single shared voucher. I want one number drawn per source group, with that same number used everywhere.

The number has to match on the bill's fvouchernum, on the t_ai_daptracker fvoucherno for each bill, and on the t_cal_calcostrecordentry rows 20311 and 20312. Deleting the voucher through bill 20101 must also clear all of these for 20102, not just for the bill it was deleted from. Here I will correct the expectation to GL_VOUCHER-00001. The check that a second generation fails with "bill 20101 already has a voucher" stays as it is. A separate test covers the tracker, cost-record and delete paths.